Every headless UI job test repeats the same setup in its start method. It installs the desktop platform, logs the player out, clears the server info, makes fresh settings and drops any open dialog. Some tests also wrap the platform by hand to record its calls. This copy-paste drifts easily and clutters each test. The shared session setup should leave every test with a clean, logged-out desktop state.

Today MatchJobsTest's start calls HeadlessGdx.session and then sets GameApp.platform to a new DesktopPlatform. It also sets Session2.loggedIn false, nulls Session2.serverInfo, assigns a new Setting to Session2.settings and nulls GameUtils.currentDialog. AuctionJobsTest, ShopJobsTest and LoginJobsTest repeat the same four Session2/GameUtils resets. Auction and Shop also build an identical InvocationHandler proxy that appends each method name and first argument to platformCalls before delegating to DesktopPlatform. The session helper already claims to install the values GameApp.create and the desktop launcher set, so these resets belong there. I'll move them into session() and document "no player logged in yet". I'll also add a small helper that returns the recording desktop proxy, since two tests share it word for word.

Order matters. session() now sets a plain DesktopPlatform, and tests that need something else assign GameApp.platform afterwards and win: Login with its own platform(), Auction and Shop with the recorder. Auction still sets shouldNotShowAuctionHelp on the fresh Setting, which now comes from session(), so that stays after the call. In this test the Group, DesktopPlatform and Setting imports go unused, and I drop them. The remaining unshown tests that call session() probably still need a look for the same duplication. Each affected test should still start from a logged-out state with no dialog open and keep passing unchanged.